The row providers extend a base class from the multitype library named `a_2`, and the countdown view is started through a method called `a`. These names say nothing about what they do. Providers should use the library's readable binder and countdown names so the code can be understood and maintained.

Right now TimeLinItemViewProvider extends `a_2` from the multitype package, and its bind step starts the countdown with `countdownTime.a(hours)`. The many other providers that share this base class have the same problem, and MyTjListItemViewProvider also calls `a` on its countdown in two places. The cure is to rename, not to add a wrapper or subclass over `a_2`: each provider extends `ItemViewBinder` and calls `start` on the countdown view. The generic parameters, the holder type and the bind logic stay exactly as they are. That includes the existing caveats in the comment: the value can go negative once EndTime has passed, and a null EndTime throws.

Every reference has to move together. That means each provider's import, every `.a(` call on a countdown view, and the library-side declarations, which probably also still need a look. Otherwise the build breaks. A test should pin down that the row still binds and starts the countdown with the same computed value.